The expandable badge view still imports from the old packages j2 and k2, whose names say nothing. It also reads the campaign through accessors that no longer fit the campaign model now that those classes have moved. The view should compile against the renamed actions and model packages and use the campaign's current API. The click and toggle tracking and the expand-on-start behaviour must stay as they are.

Today ExpandableBadgeView imports ActionListener and EventTracker from j2 and Campaign from k2. It decides whether it starts expanded with campaign.startExpanded(). It passes campaign.notificationId() to ErrorReporter.recordClick, EventTracker.trackAction and EventTracker.trackToggle. Those classes now live in actions and model. In the moved EventTracker, trackToggle and trackAction take the notificationId as a Long. Other new code such as DraggableView reads campaign.notificationId as a property, not a method. So this file needs to follow the new names, or it stops compiling.

The fix is mechanical. I swap the three imports, read notificationId as a property at each call site, and call isExpandedByDefault() for the initial value of expanded. I don't want to add a compatibility shim in the old packages, because that would keep the meaningless names alive. shouldDismissOnClose() keeps its current name, and the toggle logic still keys off webView.visibility, not expanded. I still need to check that isExpandedByDefault() means exactly what startExpanded() meant and was not inverted or tightened, and that every other caller in the project moves too. A test should pin down that a campaign marked to start expanded gives expanded == true. It should also check that tapping to toggle logs "qg_inapp_toggled" with the right notificationId and action "open" or "close", and that an action click logs index + 1 with the label.